The geocode response parser names its local `featureMember` array `jFetureMember`, which is a misspelling. Alongside other vague parameter names in the geocoding and directions code, this makes the parsing loop harder to read and search. The name should be spelled correctly, with parsing behaviour unchanged.

In `GeocodeResponseParser`, the content is parsed into a `JsonObject`. The code walks down through `response` and `GeoObjectCollection`, then pulls the `featureMember` array into a local called `jFetureMember`. That local is used in three places: to size the result `ArrayList`, as the loop bound, and to fetch each item before its `GeoObject` goes to `parseGeoObject`. The name is simply misspelled, so anyone grepping for "feature" misses it.

I'll rename it to `jFeatureMember` at all of its uses. I could leave it or add a comment, but the rename is purely local, so it is the cleanest fix. The JSON key string `"featureMember"` stays exactly as it is, because that is what the service sends, and only the Java identifier changes. This goes alongside clearer parameter names elsewhere: `address` in `YandexGeocodingRequest`, and `points` and `departure` in `DirectionsRequest`. No test needs to change. The existing parser tests, if any, should still pass, and that would confirm that the result count and order are unchanged.